When the test fixture closes, it shuts the server down while the program's sessions are still connected. Each of those sessions then raises a "lost connection" dialog, which stays open and leaks into later tests. Closing the fixture should end the program's sessions quietly before the server stops, so that no stray dialog is left behind.

Today, close() in ServerFixture only calls server.close(). Two kinds of session are still running when that happens. One is the SessionThread that the fixture starts itself and hands back after start(). The other is document[0].connection, which login creates. When the server goes away under them, the program's connection probably notices the drop and shows the session-loss message. That window outlives the test and could confuse the next test's search for a JDialog.

My fix is to keep a list of every session the fixture starts or logs in, and to interrupt each one in close() before server.close(). I still need to check that SessionThread treats an interrupt as a quiet shutdown and not as a lost connection.

Changing only the fixture is not enough. LoginTest depends on the dialog appearing after the server goes down, so it has to close the server itself inside the try block, deal with the dialog there, and log out before leaving. A test should check that closing the fixture leaves no session dialog behind.